The expense fragments and the group list fragment (ExpendMonthNewFragment and its siblings) take their team id only through a constructor argument. When the system recreates them after a process death or configuration change, the system cannot build them, and the team id is lost. They should survive recreation and keep querying the same team.

Right now ExpendMonthNewFragment has only a constructor taking an int and stores the value in a final teamId field. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails. Even if it succeeded, teamId would fall back to its default. The same pattern appears in the day, month and total fragments, in their "New" variants, and in HomeGroupListFragment, which also carries engineeringId.

Moving to a newInstance factory with setArguments would be the textbook fix. But it would touch every caller that constructs these fragments with the id. So I keep the existing constructor and add a no-arg one that delegates with 0. I make teamId non-final, save it in onSaveInstanceState under a class-prefixed key, and read it back in onCreate before calling super. That way teamId is set before the base class's setup runs, which probably drives the first request. The saved lookup defaults to the current field value. The other fragments get the same treatment, and HomeGroupListFragment also needs the Bundle import. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that teamId survives.